Every delivery editor still declares ConfigException5 on addProductByCode, even though the shared stock-check and product-adding paths in DeliveryVisualEditor are going to stop throwing it. These stale declarations should go, so that the editors agree with the base class again and callers no longer handle an exception that cannot occur.

In InternalIssueEditor, addProductByCode only delegates to addProductByBarcode with fixed flags (true, 0, false, false, false). It still declares ConfigException5 next to ConfigException3 and about a dozen other checked exceptions. In the base class, checkAvailableStock and the product-adding method with the verifyContractor and requireContractData parameters are losing ConfigException5 from their throws clauses, with ShiftException, which both already declared, moved into its place. Once that happens, nothing reached from here raises ConfigException5, so keeping it in the signature misleads readers and forces callers to handle it.

I am only dropping that one type and keeping the rest of the list, in its current order, to keep the edit minimal. Narrowing a throws clause on an override is always legal, so this compiles whether or not the base addProductByCode has been updated yet. The same edit is needed in the sibling editors that extend DeliveryVisualEditor. I still need to check whether any caller catches ConfigException5 only because of these methods; such a catch block would become dead code, or a compile error if no call in its try block can throw it. A test only has to confirm that adding a product by code still works and that the build passes.